Student entities currently have no registered renderer, so they draw nothing on the client. Only the owl and the seat have renderers. The population renderer and its poseable biped model still target the old rendering API and cannot be constructed under the current one. Students should render as a humanoid: head, hat, body, two arms and two legs. They should wear armor and show held items. Their animated positions, such as a raised right arm, must actually move the matching limb on screen, because the poses are how these NPCs show what they are doing.

Right now the renderer tests only check that the owl draws 24 more vertices once it has its letter, that a seat draws nothing, and that the registered providers are exactly the owl and the seat types. The student renderer still uses EntityRendererManager, HeldItemLayer, BipedArmorLayer and a ModelPoseable built from a float. None of these fit the current EntityRendererProvider.Context and baked model layers, so the student type is left unregistered and draws nothing.

The fix has several parts. I'll rewrite ModelPoseable as a HumanoidModel built from a baked ModelPart. It gets three layer locations: a 64x64 body layer that grows by 0, and two 64x32 armor layers that grow by 0.5 and 1.0. ClientEvents registers all three layers and the STUDENT_ENTITY renderer. The renderer constructor then bakes its body and armor models from the context and uses CustomHeadLayer, ElytraLayer, ItemInHandLayer and HumanoidArmorLayer. For the pose, I'll reset each part to its baked pose every frame. That way the entity's animated rotations and offsets add on top of a fresh pose and do not pile up from one frame to the next. The living animation applies only when livingAnimationEnabled is set, and each arm can opt out of it on its own.

I'll keep HumanoidModel's own part fields instead of building a custom hierarchy. That way the armor layer and item-in-hand layer, which expect a HumanoidModel, keep working. Living animation for an arm is undone by restoring that arm's baked pose, rather than by changing what the superclass does.

The test needs more than a vertex count, so draw should return the actual vertex data instead of a number. I'll flatten every buffer's vertices into a list of float arrays. The existing owl and seat checks then just call size(). For the student, I spawn one and draw it standing. Then I set animatedRightArmPosition's X rotation to -90 with LINEAR interpolation and draw again. The posed draw should have 7 × 24 vertices: head, hat, body, two arms and two legs, each a 24-vertex box. That number assumes the default student carries no armor or held item, which I should confirm. Comparing the two draws index by index, exactly 24 vertices should differ. That pins down that only the right arm moved and that the animation reaches the model at all. If parts were not reset, or the rotation went to the wrong part, the diff count would show it.

The test relies on vertex order staying stable between the two draws. That holds as long as the buffers iterate in a fixed order and only one render type is used. The provider-set assertion also grows to include STUDENT_ENTITY, so a missing registration fails right away.